The step detail chart breaks when it has exactly one data point: the spacing between points divides by zero. Also, the filled area under the curve starts at the wrong place instead of at the first point. The chart should render cleanly for any point count, including one.

Right now stepWidth is computed as (viewWidth - xOffset) divided by (pCnt - 1). With a single point the divisor is zero. Since it is cast to float, this gives infinity or NaN rather than an exception. That value then flows into pointSpacing and the point coordinates. Clamping the divisor with Math.max(pCnt - 1, 1) keeps the spacing finite. A lone point then sits at the left offset, and multi-point charts are unchanged. I prefer this to an early return because the rest of the drawing still runs normally.

In the fill drawing, the loop walks pairs of points and extends fillPath. Nothing positions the path at points[0] before the first segment, so the first segment probably starts wherever the path's current position is. I'll move to the first point before the loop. That indexes points[0], so a zero-length array would still need guarding, and I should check whether callers can pass zero points. Tests should cover pCnt of 1 (finite stepWidth, no crash) and confirm that the fill begins at the first point.